The server page's password-change section and live-players section still refer to the old account, player and state-action types, the old Palette colors and the old text-input and colored-button components. The rest of the app now uses the shared api types, the AppColors set and the current AppComponents names. The page should use those same shared types, colors and components so that it builds alongside the other screens and looks the same as they do. Its behaviour should stay as it is: the password dialog, the player list with dividers, and the "Live-Daten abschalten" confirm flow.

ServerPageContent is a composable body with several variants. Variant 0 builds the password-change form. It has two text fields, "Aktuelles Passwort" and "Neues Passwort (mind. 6 Zeichen)". Its submit callback is remembered and rebuilt only when run, api or the account changes. The other variant lists the live players. It shows either "Warte auf Daten …" or "Gerade ist niemand online." when the list is empty, puts a divider between consecutive rows, and ends with a danger-colored "Live-Daten abschalten" link. That link flips showConfirm to open a confirmation dialog. The dismiss callback acts on the same state.

The problem is naming drift. The neighbouring screens (PlayerScreen, ServerScreen, MapColors) already talk to AppColors, LivePlayer, StateSetter, ServerFormatUtils and the renamed AppComponents entries such as NameAvatar, KeyValueRow, PollingEffect and DropdownSelector. This file still imports AccountInfo, PlayerEntry and StateAction. It also calls AppComponents.TextInput and ColoredTextButton and reads Palette.mutedText, dividerColor and dangerColor. These need to move to the names the rest of the code uses.

I could add forwarding aliases in app.api and AppComponents to keep this file unchanged. That would leave two names for each concept, and the other screens have clearly moved on. So I am updating the references directly. The account parameter becomes SelectionHistory, both in the constructor and in the casts of subject inside the remember block. Those casts matter. composer.changed((SelectionHistory) subject) and the later local both cast the captured object, and if the cast type disagrees with what callers actually pass, it fails at runtime instead of compile time. I will check every caller that constructs this variant. The loop item becomes LivePlayer, which matches what PlayerViews.PlayerRow is handed. The text fields become LabeledTextField with the same argument list and flags (432, 0, 1784). The danger link becomes TextLink with the same 438 flags. I will refer to the state callback as app.api.StateSetter fully qualified inline instead of importing it. I am keeping the integer tags 22 and 23 so the open and dismiss actions still do what they did.

For colors, the muted empty-state text maps to AppColors.mutedText, the same name ServerScreen now uses. The danger color maps to AppColors.error. The divider is the one real judgement call. There is no dividerColor in the new set that I am relying on, so I am using AppColors.panelLight. That may shift the divider shade slightly, and it is worth checking on both light and dark backgrounds. I also need to confirm that AppColors.error and the errorColor that ServerScreen uses are meant to be distinct, and that I am not mixing the two up.

Beyond this file, I need to confirm three things. The unused import of ServerInfo and the other kept imports still resolve. No other file still imports the removed AccountInfo or PlayerEntry. The v1.e_2 interface this class implements is untouched. Any remaining Palette references elsewhere should probably go in the same pass so that Palette can be retired.

A test should pin down the visible behaviour, not the names. The current-password field must be non-empty for the submit button to enable, and the new-password requirement from the "mind. 6 Zeichen" label should be covered too. An empty player list shows the two messages depending on liveView.supported. n players produce n−1 dividers. Tapping "Live-Daten abschalten" opens the dialog, and dismissing it closes it again through the same remembered callback across recompositions. The submit callback instance should stay the same across recompositions when run, api and the account are unchanged, and be rebuilt when the account changes.